The no-fee offer (DS) screen still uses the old design-system theme. It pulls its text styles from the loose top-level helpers (bodyStyle, titleStyle, largeTitleStyle, secondaryBodyStyle, captionStyle) and its colours from StoriTheme.ColorScheme.colorScheme, read through single-letter slots such as o and q. The design module now exposes DeLorean typography and a colour scheme with named Material-style roles, so this screen is out of step with it. The info card and the main offer content should render with the new typography and semantic colours, keep their current look and layout, and compile against the updated design module.

Right now the screen has two composables, InfoBottomCardContent and NoFeeOfferDsContent. Each reads `StoriTheme.ColorScheme.colorScheme` into a local `colorsScheme` and colours its Text elements with `colorsScheme.o`. The one exception is the advice caption at the bottom, which uses `colorsScheme.q`. The styles come from five top-level imports in the design theme package: bodyStyle, secondaryBodyStyle, captionStyle, largeTitleStyle and titleStyle. The same migration is happening in sibling screens like the toast card and the KYC loading screen. They move to `StoriTheme.ColorScheme.Default` and to DeLorean typography, so this file has to follow or it falls out of step with them.

The colour names don't describe what they are for. `o` is clearly the main content colour, since every heading, body line and the credit amount uses it. The toast card and the loading screen both map their primary text colour to `onBackground`, so I'll do the same here and point every `o` at `onBackground`. `q` is only used on the small advice caption, which is a secondary, softer piece of text. `onSurface` looks like the right semantic role for it. That mapping is my inference from how the caption is used, so I want a quick visual check that the caption still looks muted against the background.

For typography I'm choosing between two approaches. One is to rename every `style =` reference in the body. The other is to import the DeLorean members under the old names with `as` aliases. The toast card and the loading screen already use aliases. Doing the same here keeps the composable bodies untouched apart from the colours and keeps the edit small. The mapping is bodyRegular for bodyStyle, bodyRegular again for secondaryBodyStyle, captionRegular for captionStyle, headLine1SemiBold for largeTitleStyle, and headLine2SemiBold for titleStyle.

One consequence needs to be said plainly. bodyStyle and secondaryBodyStyle now resolve to the same DeLorean style. If the old secondary style differed in size or weight, the info card's message will now match the main body text. I'll flag that to design rather than invent a separate style. Kotlin allows importing the same member twice under different aliases, so that part compiles.

Several things stay as they are. The scrolling column and its 16dp spacing stay. The credit amount keeps its DecimalFormat with the `?: 0.0` fallback, so a null total still shows $0.00 MXN. The mixed use of `androidx.compose.material.Text` in the info card and plain `Text` elsewhere also stays; I'm not touching that in this pass. Other screens that still use `colorScheme.o` or the removed style helpers need the same treatment. I should probably grep the module for any leftovers, since the old names may no longer resolve.

As for testing, a compose UI or screenshot test of NoFeeOfferDsContent should cover two cases. With `showInfoBottomScreen` true, both cards should render with the onBackground colour and the caption with onSurface. With a null `totalCredit`, the amount should still read "$0.00 MXN". Screenshot comparisons against the old rendering will show whether the style mapping changed sizes, particularly for the secondary body text in InfoBottomCardContent.